The member-list filter tests are split and leave gaps. One test picks a country and a native language together and checks both are sent. Another covers sex, age and target language, and that choosing "All" drops them from the request. Nothing checks that country set back to "All" drops the country, or that native and target language travel together. Nothing checks that resetting one language to "All" counts as a change worth applying. I want the whole filter covered in one realistic sequence. Separately, the expired-login test should confirm which auth state the app records when the server rejects the token.

Today the filter is exercised in two places. The first member-list test opens the filter, picks Korea and Korean as native language, applies, and checks that the MAIN_LIST request carried "kr ko 0" for country, nl and page. A separate test, filterAllChoicesSendNoCriterion, starts from a fresh login. It checks that the OK button starts disabled, then picks Female, age 30 and a Korean target language and checks the sex, yob and tl params. Finally it sets all three back to "All" and asserts those keys are absent. Between them, country-to-All and nl-to-All are never exercised. Native and target language are never sent in the same request. The enabled state of OK after a lone change is only checked at the start.

I want to fold these into one flow on the existing country test, since it already logs in and lists members. Its state after a country filter is a natural starting point. The steps are: assert OK is disabled on first open; pick only the country and check the request sends "kr 0" and the list narrows to one; then reopen and set sex, age, nl and tl. For those four I check the labels read "Female|30|Korean|English". I check the request carries sex 0, yob of the current year minus 30, nl ko and tl en. Picking a different target language than the native one makes the two params distinguishable, so a swap between nl and tl would show. Keeping it as one test also carries state across applies, which is how a user really uses the filter. It catches a filter that forgets earlier criteria or re-sends stale ones.

The last round tests the edge I care most about. I reopen the filter and set only tl to "All" via layout_all_option, then assert OK is enabled. A language going back to "All" is a real change even though it removes a criterion rather than adding one. A dirty check that only looks for new non-empty values would wrongly keep OK disabled. Then I reset sex with row 0, and age and country with the "All" option. All four labels must read the "all" string. The request must contain none of sex, yob, tl or country, while nl is still "ko". Keeping nl is deliberate: it proves "All" on the other fields clears only those fields.

Country is the subtle one. The first step also checks that the profile's country is stored as "kr". I only assert that the country key is absent after the reset. I don't assert anything about the stored profile afterwards. I'm not certain what the app should persist there, and the test should not guess.

With the merge, filterAllChoicesSendNoCriterion goes away entirely. It used a single member, while the merged test has two, so the listed count of one after the Korea filter still means something. If the server or dialog does not yet treat an "All" country or a lone language reset as described, that code needs a look before these assertions can pass.

In anExpiredLoginAsksToLogInAgainAndKeepsTheList, after the token-mismatch toast I also assert that the store has auth flag 1 set and flag 2 not set. The expired token must leave a recognisable state before the login screen appears. The wrong-password account test probably pins flag 2 the same way, so the two flags stay distinct.